The bill-creation and PO-check code in the AjaxController is hard to read because of misleading or sloppy local names. A single store is held in a variable called "stores", a vendor in "vendorUnicId", and a VendorPO in "vender". There is also a response body captured into a local that is never used, and an unneeded cast on a bean lookup that already returns the right type. I want this cleaned up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same, since this path pushes approved invoices out as bills.

In the bill-creation loop, each invoice detail is loaded along with its InvoiceStoreEntity. A Store is then fetched by store id and a Vendor by the invoice's vendor id. The Store sits in a local named `stores`, though it is one entity. The Vendor sits in `vendorUnicId`, which reads like a string id even though it is the whole Vendor object. The code then calls `getVendorUnqId()` on it for `bill.setVendorId`. Both names mislead anyone reading the line-item code, where `stores.getStoreUnqId()` is passed to `setDepartmentId` twice: once in the per-item path and once in the invoice-total path.

Further down, after the POST to the bill create endpoint, `resBilObject` is assigned from `responses.getBody()` and never read. The next lines call `responses.getBody()` directly for both the id and the response message. In `checkPoNumber`, the VendorPO result is called `vender`, which is a misspelling and hides its type. In the verify-invoice handler, `applicationContext.getBean(VerifyInvoiceThread.class)` goes through an explicit cast. The class-typed `getBean` overload is generic and already returns that type, so the cast is redundant.

My plan is a pure rename and cleanup: `stores` becomes `store`, `vendorUnicId` becomes `vendor`, and `vender` becomes `vendorPO`. I will drop the unused local and the cast. I am deliberately not reusing `resBilObject` to replace the repeated `getBody()` calls. That would be a small behavioural restructuring, and this pass should stay mechanical. I'm also leaving the `System.out.println` debugging as it is. Every use of each renamed variable has to change together: the two `setDepartmentId` calls, the `setVendorId` call, the println that echoes the vendor id, and the null check in `checkPoNumber`. Missing one would not compile, so the compiler catches that.

Before picking the new names I need to check that `store`, `vendor` and `vendorPO` don't already exist in the enclosing method scopes. A collision with a field or outer local would either fail to compile or silently shadow something. Nothing in the surrounding lines suggests such a variable exists, but the full method bodies still need a look. Dropping `resBilObject` changes nothing at runtime: `getBody()` on a ResponseEntity just returns the stored body, so the removed call had no side effect.

Existing tests for bill creation and PO checks should pass unchanged. If there is coverage, the useful checks are these. An approved invoice produces a bill whose vendor id is the vendor's unique id. Every line item's department id is the store's unique id. `checkPoNumber` still returns "false" when the service returns null for the first comma-separated PO. Beyond that, a clean compile is the main check that all references were updated.